The PricingItem JSON adapter declares its nested `breakdown` list as a mutable list. The model side is moving to read-only `List` types for JSON-backed collections, and this adapter's declared types no longer line up with that. The adapter's declared types should match the model so everything compiles and keeps its meaning, while parsing stays the same.

In the PricingItem adapter, `breakdownAdapter` is typed `JsonAdapter<MutableList<PricingItem>?>`, and `fromJson` keeps the parsed value in a local `_breakdown` of type `MutableList<PricingItem>?`. The runtime type handed to Moshi is `Types.newParameterizedType(MutableList::class.java, PricingItem::class.java)`. In Kotlin that erases to `java.util.List`, so Moshi's collection factory supplies the same list adapter whichever Kotlin view I declare. The mismatch is only at compile time: if the `PricingItem` property becomes a read-only `List`, as neighbouring models such as `SingleCouponScrollTag.list` and `PnDScreenData`'s `availablePackageContents` are moving to, the mutable declarations no longer fit the model.

I change only the declared Kotlin types on the adapter field and on `_breakdown` to `List<PricingItem>?`. I keep the reflective type expression as it is, since changing it would not alter what Moshi resolves. Nested breakdown elements still go through the PricingItem adapter Moshi supplies, to any depth. I still need to check that the `PricingItem` model declares `breakdown` as a `List`, and that no caller mutates it. A test should round-trip a PricingItem with a nested breakdown, plus one with the field missing and one with a null value, and confirm the output is unchanged.